The RP Skyway request creator sends check-required, status query, start, abort and multiprotocol tunnel requests, but a successful call gives the caller nothing back. Callers need the bytes of the request that was sent, for example to log, inspect or test it. Success still only means the request went out, not what the peer replied.

Right now every method on RPSkywayRequestCreator returns Result<Unit>. That covers checkRemoteProgrammingRequired, queryMostRecentRemoteProgrammingStatus, requestRemoteProgrammingStart, requestRemoteProgrammingAbort and multiprotocolTunnel. A caller learns whether sending worked and nothing more. Whatever bytes went to the ISPeer are lost at the interface, so a caller or a test cannot check what was actually sent without reaching into the peer. I plan to change each return type to Result<ByteArray> and leave the parameters as they are. The interface doc already says success says nothing about the peer's reply, and that stays true. The ByteArray is what was sent, not a response.

Every implementation of this interface has to change with it, and so does any fake or mock used in tests. Each one has to return the message it built. Callers that ignore the value should still compile, but they need a look. A test should check that each method returns the exact bytes handed to the peer, and that a failure is still passed back as a failure.